The voucher details screen crashes when a voucher has no effective or expiry date, or when that date does not parse as yyyy-MM-dd. The screen should still open in that case, leaving the missing date blank instead of crashing.

Right now the start and expiry strings are built by passing voucherDetail.effective_date?.toDate("yyyy-MM-dd") straight into simpleDateFormat.format. When the field is null, or toDate probably returns null for an unparseable string, format gets a null Date and throws. The safe-call only guards the receiver and does nothing for the argument. The fix is to run format only when a Date exists, with ?.let, and fall back to an empty string. The "dd.MM.yy" US-locale output for valid dates stays the same. Filling in a placeholder date or picking another default would show a wrong value, so a blank is better. When both dates are missing, the tvDate line will read as just the to_date text with spaces around it. That looks odd but does not crash.

The purchased-voucher screen formats buying_date and expired_date through ParserHelper.toDate in the same way, so it needs the same guard. A test should cover null, malformed, and valid dates, and check that valid dates still show as dd.MM.yy.